Many screens show fixed or fully loaded lists, such as order products, history, reasons and regions. They currently switch these lists off through the adapter helper's auto-load setting, and that no longer fits them. These lists should never show the helper's empty-state view. The order-create screen should also read the selected address extra as a single JSON object.

Right now OrderCreateFragment builds its product adapter, calls adapter.getHelper().setAutoLoad(false), and attaches it to productList. It then parses the "select_address" intent extra with JsonUtil.fromJson into an Address. The same setAutoLoad(false) call appears wherever the app shows a complete list in one go. Those lists include the chat members, search history, address list, report reasons, tribes, guarantors, regions, popups and ComboBoxView. The control these lists really need is probably hiding the empty view, so I swap each setAutoLoad(false) for setEmptyViewVisible(false). I do that everywhere rather than only here, so the screens stay consistent. For the address I switch to JsonUtil.fromJsonObject, because the extra holds one object, not a list. I still need to check how it handles a missing extra, since loadAddress may not have written one yet.

Several screens call the helper after setAdapter, for example ReportUserActivity, AnnouncementListFragment and SelectTribalFragment. I need to confirm the new call still takes effect when made after the adapter is attached. Nearby comments still talk about turning load-more or paging off, so they probably need rewording. Tests should pin down three things: a fixed list with zero rows shows no empty view; order creation works with no address extra; and a valid address JSON parses into an Address.